The root file-system list screen hands its click handling, sorting, service-list callback and background update check to helper classes with unclear names such as FileSystemListActivity$4. Nothing in the names says what each class does, and the code is split away from the screen it serves. Reading or changing this screen means chasing numbered classes. I want each of these behaviours written as a clearly named helper next to the activity that uses it. Behaviour must not change: sorting, account deletion, the save-as button, the update prompt and creating a new document should all work exactly as they do now.

Today the activity creates numbered helpers at several points. In refreshFileSystems, FileSystemListActivity$4 sorts the list. In the delete-account confirmation, $3 is the OK listener. In save-as mode, $1 is the button listener. Then $5 is the service-list response listener, $2 is the update-check thread, and $8 is the list item click listener. The numbers say nothing about what the classes do. There is also a new-document format choice, which $8 probably opens through another numbered listener. I want these behaviours to sit inside the activity as static nested classes with descriptive names. Each one keeps an explicit reference to the activity, which is how the numbered classes already receive it through their constructors.

I am choosing static nested classes that take the activity in their constructor over inlining anonymous classes. This keeps the constructor call sites identical in shape, so each call site only changes the class name. It also leaves each behaviour as a named, documentable unit. For the names I use SaveAsClickListener, UpdateCheckThread, DeleteAccountClickListener, FileSystemOrderComparator, ServiceListResponseListener, UpdateDialogRunnable, NewDocumentTypeClickListener and FileSystemItemClickListener. The nested classes read activity state directly: handler, handlerToken, serviceListRequest, appNameIndex, the new-document label fields, updateEngineSources, refreshFileSystems, openFileSystem and TAG. These members must probably be at least package-visible, and that still needs a look.

The behaviour to carry over exactly is as follows. The comparator sorts ascending by getM_indexToSort and breaks ties with a case-sensitive compareTo on getName. Deleting an account follows a fixed order: delete the account, rebuild the engine sources, drop recent files for the account root's scheme, then refresh with true. The service listener clears serviceListRequest on both success and error, so onDestroy does not cancel a request that has already finished. On error it logs unless the exception is a CancellationException. The update thread checks isUpdateCheckDue, fetches the update info, and compares versions with DeviceInfoUtils.isNewerVersion. If the version is newer, it posts a runnable at SystemClock.uptimeMillis() with handlerToken, so finish() or onDestroy() can still cancel the post. The runnable skips showing the dialog when the activity is finishing.

The new-document path has edge cases to keep. For appNameIndex values outside 0–2, the item click builds an empty sources array. The type listener then leaves the MIME type as an empty string, even though the create entry should probably only appear for 0–2. The dialog lists the newer format first, and the listener indexes the same array, so which maps directly onto it. The dispatched intent is a VIEW aimed at com.qo.android.lormelio.LormelioDispatcher. It carries an empty file URI, the new-document extra and register_do_not_show set to true, and the dialog is dismissed afterwards.

The new code needs imports for Dialog, DialogInterface, SystemClock, StartupUpdatesReceiver, MxResponseListener, Service, File, Comparator, CancellationException, DeviceInfoUtils, UpdateDialogHelper and UpdateInfo. Once nothing references the numbered helper classes, they should probably be deleted, and I need to check that no other code uses them.

Tests should pin down the following. The sort order must hold for equal and unequal indexes, including case-sensitive name ties. After a delete confirmation the account must be gone and its recent files cleared. serviceListRequest must be null after both response paths, and a cancellation must not be logged. The update dialog must not appear when the activity is finishing. Finally, each new-document choice must map to the right MIME type for each appNameIndex.